The navigation side and applications see the enhanced data (city models, junction objects, signs) manager as two unrelated APIs. The public `EnhancedDataManager` that applications hand to `NavController.setDataManager` declares nothing: an application cannot create it, sync the city list, select cities or control downloads. The navigation-only view declares its own city-level queries under its own names, plus two members with unclear names.

I want one public manager API that both applications and navigation use for city-level questions. Navigation should add only the per-data-item operations it needs. That way, what an application selects and downloads is what navigation reads.

Today `DataManager` extends an empty `EnhancedDataManager` and declares everything abstractly. That covers per-item access (`getData`, `getDataChannel`, `isDataAvailable`, `hasData`, `prefetch`, `checkVersion`) and city-level queries (`isCitySelected`, `isDatasetAvailable`, `isDatasetLoaded`, `isDatasetExcluded`, `getCityBoundingBox`, `getTileBoxes`, `getProjection`, and the catalog, MJO and SAR dataset ids). It also has `a()` and `g()`, whose purpose is unclear. The city-level part belongs to the public manager, because that is where the city list lives once it is synced and selected. So I am moving those queries into `EnhancedDataManager` under the public names. From the caller changes, those names are `isCityDataAvailable`, `getBox`, `getBoxes`, `getProjectionParameters`, and probably `getCityDataId`, `getTextureDataId` and `getRealisticSignDataId`. `DataManager` then keeps only the per-item operations, renamed to say what they do: `isDataAvailable`, `isDataAvailableForUse`, `requestDataDownload`, `getLocalPath`, `updateVersion`, `getData` and `getDataChannel`.

The code suggests another route: keep `isCitySelected` and `isDatasetExcluded` abstract and let `EnhancedDataManager2` answer them. I would rather derive them here from the public city list. Both become concrete methods that look the dataset up in `getCityList()` through a small private lookup and read `isSelected()`. That way navigation's view of selection cannot drift from what the application set through `selectCities`. `isDatasetLoaded` has no counterpart in the new surface, so I still need to check that nothing calls it.

Edge cases: a dataset id that is not in the list must give false for both questions, not "excluded", so I check for null before reading selection. The lookup compares with `getCityID().equals(datasetId)`. I am assuming city ids are never null and that `getCityList()` returns an empty array rather than null before sync. Both assumptions need a look in the implementation.

Other code has to follow. `EnhancedContentProcessor` has to switch to the renamed calls: `hasData` becomes `isDataAvailableForUse`, `getProjection` becomes `getProjectionParameters`, and the dataset id getters change too. `EnhancedDataManager2` has to implement the new abstract set. Tests should cover the public flow: sync yields the country's cities with boxes and projections, and selecting a city yields the tiles of its manifest. They should also pin the derived selection answers: an unknown id gives false for both, a selected city gives selected and not excluded, and an unselected listed city gives excluded.